In the camera screen, a user who takes only photos, with no video clip, should be able to finish and carry those photos on. After a single photo in photo mode, the clip counter should read 1 and the confirm button should be enabled. A photo-only session must count as a real result, not an empty one.

The existing camera flow test covers a mixed session in which a photo ends up as the second clip in the project, with IMAGE_TYPE and a .jpg file that exists. Nothing yet checks a session made only of photos. My suspicion is that the counter and the enabled state of bt_ok are driven only by finished video recordings, so a photo capture never updates them. I still need to check where CameraActivity updates tv_count_tips and bt_ok, and make a photo capture take the same path a recorded clip does. Patching the button state alone would leave the counter wrong.

To lock this down, I'm adding a Robolectric test. It uses a phone device, starts from home, and taps btn_web_clear to reach CameraActivity through AppFlow.nextIntent. It sets a SurfaceTexture and idles with TrimFlowTest.waitAndIdle. Then it selects bt_capture_mode_photo and presses bt_toggle once. It asserts that tv_count_tips reads "1" and that bt_ok is enabled. Reading the counter text needs a TextView import. The test deliberately stops at enablement. The existing test already covers what happens after confirming.